Opening a link to another community from inside the app does not switch programs correctly. The event that asks for a program switch is built from the link handler's values, but those do not line up with the event's fields. A link such as sc://feed?org_slug=acme&program_slug=lab should ask the member to confirm the switch. Once confirmed, it should load that program for its sign-in.

SwitchProgramEvent's constructor takes programId, deeplink, slug, orgId and domain and stores each one as given. The link handler, though, probably calls it with the link's org slug, route, program slug, program name and host. Matched by position, the org slug becomes the programId and the program name becomes the orgId. So the switch starts with the wrong id and the wrong org. I could change every caller to match the event's order. But the handler has no program id to pass, because the id only appears in the route's "program" query parameter.

So I will make the constructor take the handler's order: orgSlug, deeplink, slug, programName, domain. It will read programId from the deeplink with Uri.parse(...).getQueryParameter("program"), give null when the deeplink is null, and store the org slug in orgId. programName goes unused here. I need to check the other places that build this event and update them. The test for the switch should no longer post the event by hand. It should deliver the real link through the manifest, drain the main screen the handler opens under the prompt, confirm, and then expect AssetsLoadingActivity.